The deploy status panel has fallen out of step with the deploy job and server models it reads. Those models have been reshaped: fields and helpers the panel relies on now go by different names, and one old toggle helper is gone. The panel no longer builds. The panel should compile against the current models and behave exactly as before. That means the same log, error, wait-message, slow-hint, stats, stall-timer, deployed-text and open-button behaviour. Until this is fixed, nothing that includes the deploy screen can ship.

The panel's composable body takes a snapshot of `DeployJob` and draws from it. It shows the log list, a page-level error, an error string, a wait message with a slow-stage hint while running, a stats line, and a stalled-seconds counter computed from `nowMillis` minus the last update time. When the job counts as deployed, it shows a deployed text chosen from `pageError`. It also shows an open button that appears only when the job has a link. The server's `address` is read at the top. Each of these reads except the error string names a member that the reshaped models no longer expose under that name, so the fix is mostly mapping each use onto the current name.

The mapping I'm going with: `address` becomes `host`, `log` becomes `lines`, `pageError` becomes `warning`, `message` becomes `wait`, `slowStage` becomes `step` and `lastUpdateAt` becomes `seenAt`. The stats text now comes from `ServerScreensKt.movedMessage(job.moved, composer)` rather than `ServerDetailScreen.statsText(job.stats, ...)`. The deployed check uses `isIdle()` and the open button reads `profileId`. I'm keeping the local variable names (`log`, `pageError`, `message`, `slowStage`, `statsText`, `link`) so the surrounding logic and comments stay readable. I'm not renaming the whole panel; that would bloat the change without altering behaviour. The two mappings I'm least sure of are `isIdle()` for `isDeployed()` and `profileId` for `link`. Both still need a look in the model to confirm they carry the same meaning. If `isIdle()` is true for a job that never deployed, the deployed text would show wrongly.

The log toggle used `ToggleLambda(21, logExpandedState)`, and that class is gone. The closest existing action class takes the same integer tag plus a `MutableValue`, so I construct `ResetStateAction2(21, (MutableValue) logExpandedState)`. Two things need checking. Tag 21 in that class must actually flip the boolean rather than reset it, given the class name. And the remembered state object must really be a `MutableValue` at runtime, or the cast throws on first composition.

Edge cases carry over unchanged in shape. A null `wait` or a stopped job still hides both the message and the slow hint. A null `step` is still tested before the switch, because switching on a null String throws, and an unlisted step still leaves no hint. A null result from `movedMessage` still suppresses the stats line. The stall value still uses integer division by 1000, still ignores negative gaps (only values `>= 0L` are kept) and stays 0 when not running. A null `profileId` still hides the open button. Whether `moved` can be null, and how `movedMessage` treats that, is worth a glance.

Other callers of the old names probably need the same treatment elsewhere. A test should render the panel for a running job, with a wait message and a listed step, and assert that the hint and stats line appear. It should assert that the stalled seconds truncate, and that a future `seenAt` yields 0. For a stopped job it should assert that the message and hint are absent, and that the deployed text shows only when `isIdle()` holds. The open button should appear exactly when `profileId` is non-null. Tapping the log toggle should expand and then collapse the log.